The refraction model explorer panel no longer fits the reworked refraction context. The context, the survey grid conversion, the shot table and the model gather now expose different members, so the panel's reload, model build and click-to-ensemble code refers to members that have changed. The panel is also meant to open from the Tomography menu under "Refraction model explorer". I want the panel working again: reloading re-initialises from the current settings, building the model gives a sensible cell size, and clicking the map shows the nearest shot's ensemble or the correct 3D bin.

The panel talks to the refraction context in several places. On reload it asks the context for its model and initialises it with the settings. When it builds the model gather it passes velocity and frequency to `setParameters`, scans the trace table, normalises, and then calls `updateBounds`. In shot selection it calls `selectNearestSpatialPoint` and reads `selectedIndex` from the shot table. In 3D bin mode it fetches the grid through `getGrid3D` and passes `P` and `Q` to `ensemble_Bin3D`. Other callers already move from `getModel` and `getTomographyModel` to `tomographyModel`, so this panel is probably among the last code still using the old names.

For reload I call the static `RefractionContext.initialize` with the context's settings. I don't route it through `tomographyModel()`, because initialisation now seems to belong to the context as a whole, not only the tomography model. What `RefractionContext.initialize` covers compared with the old model-level initialise still needs a check. For the gather I drop the velocity/frequency pair and call `buildGrid` with the wavelength, velocity divided by frequency, for both cell dimensions. The frequency field is clamped by `extractDouble` to at least 1.0, so the division cannot blow up. With the defaults of 5000 and 300, cells are about 16.7 units. After normalising I call `save` where `updateBounds` used to be; whether `save` also refreshes the bounds the painter relies on still needs a look.

For picking I read `nearestValue` after the nearest-point search rather than `selectedIndex`. The value the search produces is what should drive the shot ensemble, and the old field probably held a different selection. In 3D I take the grid from `getGridConversion`, set the world location, and pass `inlineAt` and `crosslineAt`. The names say what they are, unlike `P` and `Q`.

A test should check that reloading leaves the context initialised with the current settings, and that a build with given velocity and frequency yields square cells of velocity/frequency. It should also check that a click near a known shot loads that shot's ensemble, and that a 3D click at known world coordinates selects the expected inline and crossline. Opening the panel from the new Tomography menu entry is also worth a quick check.